The error classes in app.error, OfficeTokenSerialisationFailure among them, call an unclear helper mj.f1_2 for null checks and equality. Their override comments also point at core.AppError rather than app.result.AppError. Both should be made readable and accurate across the whole family, so maintainers can follow the classes.

Today OfficeTokenSerialisationFailure rejects a null json in its constructor by calling f1_2.i(json, "json"). Its equals compares json with f1_2.a. The name f1_2 says nothing about what these calls do. They behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I think the clearer choice is to call those directly. A local wrapper would just be one more indirection. The comment on message() names core.AppError, but the interface lives in app.result.AppError, so the comment should be corrected.

Behaviour must stay the same. A null json is still rejected at construction, and equality still depends only on json. The same swap applies to the sibling failures, including GetStringFailure, UserInfo, AuthToken, Statuses, RecentSearch, Keycloak and FilterSelection. I still need to check whether anything else imports mj.f1_2 before retiring it. A test should pin down three things: equal json gives equal instances and matching hashCode, different json gives unequal instances, and passing null to the constructor throws.